The today-share screen crashes when the user info has loaded but the daily word has not. That happens, for example, when the word request fails or finishes later. The share card should still show the nickname and study stats in that case, and simply skip the Chinese and English word text.

Right now, once userInfoData is non-null, the code fills the share card. It sets the nickname from SpUtil, then calls wordData.getZh() and wordData.getEn() for the word views. After that come the finish time (divided by 60, shown with 分钟) and the total days. Nothing checks wordData, so if the word has not arrived yet, this throws a NullPointerException. The screen then goes down instead of showing the stats.

I'll put a null check around just the two word setters. The rest of the card still fills from userInfoData. I prefer this to adding wordData to the outer condition, because that would hide valid stats only because the word is missing. Falling back to placeholder text would mean making up copy. If wordData is null, the word views keep whatever text they already had, probably their layout default. I should check whether some later callback fills them in once the word arrives. A test should bind with a non-null userInfoData and a null wordData, and confirm there is no crash and the nickname, finish time and days still show.